In a generic contract's detail view, tapping a section such as "Bausteine" does not reliably open it, so its header, simple elements and list elements stay out of reach. Tapping a section should toggle it and show everything inside, including each value of a list element. Without this, customers cannot see the building blocks of their contract.

ContractServiceOverviewLambda is the shared body for single-argument callbacks. Its index 18 covers a generic element being clicked or a section being toggled, and passes the top-level element in second to the element dispatcher in first, when there is one. Today the class implements only (Any?) -> Any?. Its callers, though, also take it as the function type l, which has an unclear name. The section-toggle path probably hands this object to code that expects l, so the toggle fails or never reaches the dispatcher. I will make the class implement l as well. That is simpler than wrapping it in an adapter at every caller, and the single invoke and its index switch stay as they are. I still need to confirm that l's single-argument invoke matches the existing override. Every other index of the class will also become an l, which should do no harm.

The test seeds a contract and replaces its "Privathaftpflicht" HEADER element with a SECTION "Bausteine". The section holds a HEADER, a SIMPLE_ELEMENT with label and value, and a LIST_ELEMENT with two values. The test opens the contracts tab, taps "Privathaftpflicht", then taps "Bausteine", and asserts that every label inside the section, the simple value and each list value are shown.